Several public and private methods in NativeUtil still use meaningless parameter names such as paramString, paramString1, paramString2 and param. Examples are sendUnityMessage, getPathMemory, isExternal and isInstalled. Because of these names, a reader cannot tell from a signature which string is the Unity game object and which is the method name, or which string is a filesystem path and which is a package name. The doc comments have to make up the difference. The parameters should be renamed to say what they hold. Behaviour and call sites should stay exactly as they are.

Right now sendUnityMessage takes three strings and passes them in order to UnityPlayer.UnitySendMessage. Its Javadoc already explains them as target game object, method name and payload, but the signature calls them paramString1, paramString2 and param. getPathMemory takes paramString1 and paramString2. The first is checked for "/data/data/" and the second goes to isExternal, so they are a path and a package name. isExternal and isInstalled each take a single paramString, which is used as a package name for getApplicationInfo and getPackageInfo. The code works. The trouble is that the names hide meaning that the bodies and comments make plain.

I'm going to rename the parameters in place: gameObject, methodName and message for sendUnityMessage; path and packageName for getPathMemory; packageName for isExternal and isInstalled. I'll change each use inside the method bodies to match. I'm keeping the parameter order and types as they are. That matters most for sendUnityMessage and getPathMemory, which are public static and are probably called from Unity through JNI by name and signature, so a reorder or an overload would break those callers. Java parameter names are not part of the method signature, so a rename is invisible to reflection-based or JNI callers and to other Java code. No other files need to change. Local names like localStatFs and localException could be cleaned up as well, but I'm leaving them out so this stays scoped to the signatures.

The one real risk is a missed reference. If an old name survived in a body, compilation would fail, which is easy to catch. The bigger concern would be a rename that accidentally swapped arguments, for example passing path to isExternal. A test should therefore pin down that sendUnityMessage forwards its arguments in the same order, that getPathMemory still sends a path containing "/data/data/" to MemoryPath, and that isInstalled still returns false for an empty name.